The pending make-room registry in MilatroClient is typed as a map of Object values, so every caller must cast what it reads back to MilatroRoom, and callers box request ids by hand. Give the registry a proper room type so lookups need no casts and stay checked by the compiler.

Today pendingRoomRequests and its getter getPendingRoomRequests are declared as ConcurrentHashMap<Integer, Object>. In VideoMakeRoomHandler the lookup by requestId casts the result to MilatroRoom, and the removal at the end wraps the id in Integer.valueOf. The map only ever holds rooms waiting for a make-room answer, so the Object value type hides a mistake until runtime. I would change the field and getter to hold MilatroRoom values rather than keep casting at each use. Once the type is right, the cast in the handler goes away, and plain remove(requestId) autoboxes to the same key, so behaviour stays the same.

I should check everything that puts into this map still passes a MilatroRoom, or it won't compile. Nearby, the explicit (Object) casts and Integer.valueOf wrappers around request.put calls and statusListeners.remove can go the same way. A test should show that a make-room reply removes its pending entry and finds the right room.